On the brand flash sale detail page, the spec list request can finish after the page has been left. If the user has navigated away by then, showing the add-to-cart dialog or saving the cart count can crash. These late callbacks should do nothing instead of crashing.

In BrandFlashDetailFragment, the showSpecList callback's getData builds a GoodsAddCarDialog with getActivity(), passing the "品牌闪购页面" source label. The dialog's onItemClick listener later calls SharedPreferencesUtils.setCartSize(getActivity(), carS). Both run asynchronously. If the fragment is detached by then, getActivity() returns null, and constructing the dialog or writing preferences with a null context probably throws. The cause is a network response or a user click arriving after the fragment has lost its host.

The simplest fix is an early return when getActivity() is null, at the top of getData and again inside onItemClick, because each runs at a different time. I could check isAdded() instead, but the code only needs a non-null context here, so the null check says exactly what matters. Cancelling the request in onDestroyView would be broader, and whether httpManager supports that still needs a look. A test should detach the fragment before delivering a GoodsSpec, and also before firing onItemClick, then confirm nothing crashes and no dialog is shown.